The header comment of this tag-switching supplier reads as if every tag's case lives in this file. The Koin, HTTP/2, file-system-root, back-dispatcher and saved-state tags are really library code whose internal types this project lacks. The header should say which tags those are.

The header says the tag and target are fixed at construction, and that invoke() switches on the tag and casts the target to what that case needs. It returns a built object or Unit.INSTANCE, rethrows checked exceptions through sneakyThrow, and repeats the whole action on every call. That is all true, but it makes no distinction between tags. Someone reading it would look here for the Koin or HTTP/2 behaviour, and the real libraries run their own code for those. Related classes are getting the same kind of note: the attach-state listener, ProviderFactory2 and ViewFactory all now name their library cases. This one should match them.

This is a documentation fix only, so I am not touching the switch or the return values. The listed tags have to be exact: 0, 7, 15, 18, 19, 20 and 22. Each should be grouped under the library it belongs to, and I want to check that grouping against the switch before settling the wording. The note should also point readers to where those cases are recorded. There is no runtime behaviour to test. A review should confirm that no tag outside that list is described as library code, and that the existing statements about sneakyThrow and statelessness stay unchanged.